The LoadTest class contains a test, cardInCuriosSlotTakesEffectOnTheNextTicks, that checks a Justice card worn in a Curios slot raises a player attribute to 40.0 after one server tick. It does not belong with the load checks. The load suite should cover only what loading has to prove, which means this test comes out of the class.

LoadTest is a suite of basic load checks. Its other tests confirm, for example, that a "tarot_the_world" entry exists and that a newly spawned Villager has the "is_ally" flag set. cardInCuriosSlotTakesEffectOnTheNextTicks is a different kind of test. It has a player join, wears "justice", runs one server.tick(), and then asserts an attribute value of 40.0. That is a check of card behaviour and Curios integration, not of loading. It also ties the load suite to one exact attribute number, so the suite fails whenever that tuning changes.

I am removing the test outright rather than rewriting it here. With it gone, ServerPlayer and Attributes have no remaining use in this file, so I drop both imports. The join, wear and attribute helpers probably sit in HostTestBase, and other tests probably still use them; I should check that before touching anything there. Whether this effect still needs coverage in a behaviour-focused suite is a separate decision. For this class, the remaining tests just need to compile and pass.